The activities pass server action IDs such as 2001 and 2016, and request/result codes such as 1004 and 1008, as bare numbers. Some IDs are repeated across screens. The app should name these values in one shared place, so a mismatch or a wrong number is easy to spot and fix.

In InvoicedActivity, getAction() returns the literal 2001. Most other activities do the same with their own numbers. DailyRentActivity and DailyRentSubmitActivity both hardcode 2016. EnsureInvoiceInformationActivity calls setResult(1004), and UninvoicedActivity both starts with 1004 and tests for it. Nothing ties these pairs together except that the numbers happen to match. The magic numbers are the real problem: one typo silently breaks a server call or a result handoff.

ConstantUtil already exists; UninvoicedActivity uses its UNINVOICED_SELECTED. So I'll put named action IDs and request codes there instead of creating a new holder or a per-activity constant. For InvoicedActivity, that means importing ConstantUtil and returning an INVOICED_ACTION constant. Every value must stay numerically the same, because the server and the matching setResult/onActivityResult pairs depend on them. The other activities need the same treatment, and the NewInformationActivity comment that mentions 1003 may need updating. A check should confirm that each constant equals the number it replaces.